The tab page indicator widget does not build from source because it refers to its resources through names like R$styleable, R$layout and R$attr, which the compiler does not resolve. It should refer to the generated resource classes of the component and lib modules in the normal way. The widget must behave exactly as before: same default style attribute, same styled attributes read, same default item layout. This matters because the module, along with several sibling widgets that share the problem, cannot be compiled.

Right now the constructor builds a DividerLinearLayout using the lib module's tabPageIndicatorStyle attribute. It then reads the TabPageIndicator styleable from the component module: the indicator width, the item layout id (defaulting to space_component_tab_indicator_item), and the left tab padding. All of these go through imports of com.vivo.space.component.R$layout, R$styleable and com.vivo.space.lib.R$attr. In Java source, a name like R$styleable is looked up as a top-level class of that name in the package. The styleable, layout and attr classes are nested inside each module's generated R class, so these imports do not resolve.

The usual fix is to import R and write R.styleable.X. That works in the sibling widgets that only need one module's R. This file needs two: attr comes from the lib module, while styleable and layout come from the component module. Importing both as R would clash. So I drop the three imports and write fully qualified references, com.vivo.space.lib.R.attr.tabPageIndicatorStyle and com.vivo.space.component.R.styleable / .layout, at each use. The resource identifiers are the same ones, so the indices read from the TypedArray and the fallback layout id do not change.

Other widgets with the same pattern need the same treatment: TabLayout, LinearMultiImageView, SelectTabLayout, NavFixWidthParentLayout, RoundImageLayout and probably more. The main check is that the module compiles. A useful test would inflate the indicator from XML with and without the tab attributes set, and confirm that the default item layout and the zero defaults still apply.